Newsletter signups record the wrong data: the subscriber's chosen country is sent as the category, and the category is sent as the country. Every signup needs each value stored in its correct field, so that subscribers are filed under the country and category they actually picked.

Right now submitNewsLetter in NewsLetterImpl takes mail, name, country, categories, company and jobTitle. It puts categories under the "country" key and country under the "category" key, so the two values are swapped. The interface NewsLetterHigh makes this worse. Its declared parameter names (first_name, first_email, comment, questions, region, country) have nothing to do with what the implementation does, so callers have no reliable guide to argument order.

I could swap only the two put calls. But the positional order callers actually use is probably mail, name, category, country. So I'm renaming the parameters to that order and mapping each one to its own key, and I'm updating the interface signature to match. Both are Strings, so the compiler can't catch a misordered call. I still need to check every call site against the new order. The optional company and jobTitle handling stays as it is. A test should assert the request's "country" and "category" values equal the arguments passed.